The test for opening a codec claims to check two things: that the codec it returns is started, and that a codec which fails to configure gets released. Today it checks neither. It calls a couple of methods on the good codec and then asserts only that the bad path throws. I want the test to actually verify that the returned codec is usable and that the failing codec is released exactly once, so a leak or an unstarted codec would be caught.

Right now the test opens a codec from an AAC audio format, calls getInputBuffers() and release() on it, and then asserts that openCodec throws a RuntimeException when the config has a null format. The getInputBuffers() call returns no result that anything checks, and nothing observes whether CodecBridge releases the codec it created before configuring failed. So the name promises more than the body checks. My own release() call also gets in the way of counting releases, so that call has to go.

To prove a codec is started, I'll assert that dequeueInputBuffer(0) returns a non-negative index. That should only succeed on a started codec, though I still need to confirm the shadow behaves that way. To see releases, I'll use a Robolectric shadow that extends ShadowMediaCodec and overrides native_release to bump a static counter, enabled with @Config on this test only. The test then pins down that the counter is 0 after a successful open and 1 after the failed open. Because the counter is static, it would leak between tests if another test used this shadow, so it should stay scoped to this test.